The loading dialog fragment refers to its base class, the fragment manager type and the Kotlin null-check helpers through short, unclear names such as `v`, `g0` and `k_2`. Anyone reading it has to guess what they stand for, and the class does not match the screens that are being moved to readable names at the same time. These references should use the real AndroidX fragment and Kotlin runtime names instead. Behaviour must not change: the dialog keeps its sizing between the system bars, its null checks and their messages, and a show that never throws.

Today `LoadingDialogFragment` extends `c.n.b.v` and overrides `y0` with a `c.n.b.g0` parameter. It guards `inflater` and `manager` with `k_2.f` and checks the results of `getCurrentWindowMetrics()`, `getInsets`, `getDecorView()`, the compat system-bars lookup and the transaction object with `k_2.e`. The code runs, but the names say nothing about what they are. From the check strings ("requireActivity().window.decorView", "manager.beginTransaction()") and from how the calls are used, `v` is probably `DialogFragment`, `g0` is `FragmentManager`, and `k_2.f`/`k_2.e` are Kotlin's parameter and expression null checks.

The need is readability and consistency. Other screens get the same treatment now. `SearchFragment` and `SelectColorFragment` move to `kotlin.Lazy`, `Function0`, `Reflection` and the lifecycle types. `CalendarViewModel` moves to `ViewModel`, `MutableStateFlow` and `Intrinsics`. This dialog should read the same way. So I import `androidx.fragment.app.DialogFragment` and `androidx.fragment.app.FragmentManager`, extend `DialogFragment`, and type the `y0` parameter as `FragmentManager`. Every `k_2.f` becomes `Intrinsics.checkNotNullParameter` and every `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`.

I keep the scope tight. I could also rename members like `R`, `y0`, `w0`, `m0` and `A`, and the remaining unclear references `c.n.b.j_2`, `o0.j`, `c.i.d.b_2` and its fields `a_4`, `c_4`, `d_4` and `b`. I leave them as they are. `R` and `y0` are overrides, so renaming them means touching the superclass contract. Guessing at the others without checking each one risks a silent mismatch. Swapping only the types and helpers whose meaning is clear keeps the file compiling against the same members and keeps the method bodies as they are.

The edge cases are about keeping meaning exact. The `f`/`e` split has to map onto parameter versus expression checks, or a null would raise a different exception type and message. The message strings, including the `\u2026` ellipses, stay byte-for-byte. The dialog's control flow does not change. The background step is skipped when `w0` is null. The API 30 branch subtracts left/right and top/bottom system-bar insets from the window bounds. The older branch subtracts the compat insets, taken with type mask 7, from the display metrics. `y0` still builds `j_2` from the manager, calls `h(0, this, tag, 1)` and `e()`, and prints and swallows an `IllegalStateException`. I need to confirm that `DialogFragment` really resolves as the superclass the rest of the code expects. Callers that pass a manager into `y0` should already hold the same type, but that still needs a look.

Beyond this file, the same renaming runs through the search, colour selection and calendar code. Any place that references `c.n.b.v`, `c.n.b.g0` or `h.p.c.k_2` elsewhere probably needs the same update so the imports line up. Whether the short-named aliases can go away entirely depends on whether anything still uses them, and I will check that before removing anything.

A test should pin down unchanged behaviour. Calling `R` with a null inflater, or `y0` with a null manager, should throw Kotlin's null-parameter exception naming "inflater" or "manager". Calling `y0` when the manager rejects the transaction should not throw. On API 30 and above, with known bounds and insets, the window size should equal the bounds minus the bar insets; a 2400 height with 63 and 126 bars gives 2211. The pre-30 branch should match display metrics minus the compat insets. A compile check that the class is assignable to `DialogFragment` covers the base-class change.